The code that loads the product catalogue and the aisle list from the web services is written out twice in MiListaActivity. Both copies fetch the same kind of XML, walk the `item` elements and build a list of maps. Only the service page and the fields read are different. Every fix or new field now has to be made in both places, and they can drift apart. I want a single shared way to load these lists. `productos` and `pasillos` must end up with exactly the same fields as today.

Right now `fillProductos` and `fillPasillos` each create an `XMLParser` and fetch their page under `URL_WEBSERVICES`. Each turns the result into a `Document` and loops over the `item` nodes, casting every node to `Element`. From each node they fill a `HashMap` using `parser.getValue`. Products take id, nombre, imagen and idpasillo. Aisles take id and nombre. Each method then assigns the finished list to its static field and logs a size line. Only four things differ between them: the page path, the list of keys, the log text, and the field the list is assigned to.

I'll move the shared part into one private static helper, `leerItems`. It takes the page (path plus query string) and a varargs list of keys, and returns the built list. Both fill methods shrink to a single assignment. I prefer varargs over a per-call mapping object or a subclass because the key names are the same as the XML tag names. A plain list of strings is all the caller needs to give.

I'll log the page string together with the size, so the two debug lines still tell the two lists apart, though the text changes. Each field is still assigned only after its list is complete, as it is now, so readers never see a half-filled list. The helper does nothing new about null or missing XML; that behaves as before. One detail matters: the order of the keys has no effect on the map, so the call must simply list the same tag names used today.

Nothing outside this file calls the helper, and `productos` and `pasillos` keep their type. A test should check that parsing a small products XML and a small aisles XML gives maps with exactly the old key sets and values. It should also check that an empty response gives an empty list.